The word search screen still uses the old helper API. It reads the uwid queue as a property and sets the status bar colour through the old ScreenApi call. Other screens are moving to the updated forms, so this screen needs to match them and keep building and behaving as before.

In the search result handler, WordSearchV5Activity sets pageViewModel.uwidHistory from the WelderexAppResApi.uwidQueue property. In setup it colours the status bar with ScreenApi.setStatusBarColor, passing theme_color. Other callers are moving to accessor methods. WordPagePadFragment and CollectionWordMainFragment now call getUwidQueue and setUwidQueue. ExamStartSplitActivity now calls setStatusBarColor2. That points to the helper surface changing, so this activity probably stops compiling unless it follows the same change. I'll switch to getUwidQueue() and setStatusBarColor2 with the same arguments. I won't add a local wrapper or keep the old names alive.

The surrounding logic stays the same. currentIndex still falls back to -1, the keyword is still set, and the keyboard is still hidden. I'm assuming getUwidQueue returns the same queue the property used to return, and that setStatusBarColor2 applies the colour the same way. Both of those need checking in the API. A test should confirm that uwidHistory matches the queue set by the collection screen, and that the status bar shows theme_color.